Several Robolectric test classes each build their own throwaway HTTP server on the JDK's built-in server to feed fake video downloads. Each copy has its own request recording, 404 rule, half-file gate and latch handling, so the same logic is repeated and drifts between classes. The purchases-downloads test is one of them. I want it, and the other download tests, to rely on one shared local test server for serving, failing, truncating or holding files and reporting the last request. The test's checks on chosen definition, error toast and saved size should stay the same.

Right now `downloadFetchesTheChosenDefinitionAndSavesTheSizeFullOrPartial` starts an `HttpServer` on 127.0.0.1 at a free port, with a single handler. The handler logs every request path into a synchronized `requests` list. It answers 404 to any path containing `_ld`. For other paths it announces `body.length` bytes but writes only half when the path contains `_sd`, so the SD file is cut short. The test then points `vimeoLD`, `vimeoSD` and `vimeoHD` for "lowback" at that server, clicks Download, and compares the last logged path, the toast, the file size and the downloaded state against each row of its table. Teardown calls `server.stop(0)`.

The other download tests (`ListTitlesTabTest`, `ExtrasMusicTabsTest`, `GridChaptersTabTest`) each carry a near-copy of this: their own `HttpServer`, their own 404 rule, their own `CountDownLatch` that holds a response at half its bytes, and in `ListTitlesTabTest` its own way of recording the last query. I want a single `LocalVideoServer` helper that they all share. It takes a body and the list of paths it serves. Any path outside that list gets a 404. It holds each download at half until `release()` is called. A `cut` path is truncated, `last` exposes the most recent request URI, and `url(path)` and `stop()` cover the rest. With that helper, this test needs no request list and no hand-written handler.

For this test I construct the server with only "/lowback_sd.mp4" and "/lowback_hd.mp4". The LD file is simply not listed, so it gets the 404 the old `_ld` check produced. I set `cut` to the SD path to keep the short-file case. The helper gates every served file at half, and this test never expects a download to stall, so I call `release()` right away, before any click. If I forgot that, the HD run would block until the gate times out and the size assertions would fail or flake. The base URL comes from `server.url("/lowback")`, and the test keeps appending `_ld.mp4`, `_sd.mp4` and `_hd.mp4` to it.

The one subtle spot is the last-request assertion. Before, it read the tail of `requests` under a lock. Now it reads `server.last.getPath()`. That only works if the helper records `last` before it answers a request and publishes it safely across threads, probably as a volatile field. Otherwise the toast could appear before `last` is visible to the test thread. I need to check that in the helper. Teardown changes to `server.stop()` and keeps its null guard, because the field is only assigned inside this test. The imports for `HttpServer`, `OutputStream`, `InetSocketAddress`, `ArrayList` and `List` go away.

The test itself should keep pinning down the same behaviour. For each definition, the request path must be the chosen file. The 404 toast must appear exactly for LD. The stored file size and `isDownloaded` must match the table, which distinguishes a full HD file from the truncated SD one. Because the same helper now serves the other test classes too, its 404 handling, truncation and gating get exercised there as well, under their own release timing.